Callbacks with no arguments, such as dismiss, connect, save and reset actions, are typed as the unclear alias I1.a_2 in FirmwareListLambda and in several other composable wrappers. Readers cannot tell from the signature that these are plain zero-argument Kotlin functions, and the alias does not match the standard type the rest of the tooling expects. These callbacks should be typed as the standard Kotlin zero-argument function type everywhere.

In FirmwareListLambda, the onDismiss field and its constructor parameter are typed I1.a_2. So is the onConnectClick local, which is cast from the remembered StateResetLambda. Other classes use the same alias for equivalent fields, parameters and casts: SettingsComposables, BackgroundContent, ParamComposableLambda, ContentWrapper and SettingsItemLambda. The alias is probably just kotlin.jvm.functions.Function0 under an unclear name. I'll replace it with the fully qualified Function0 in fields, constructor signatures, local variables and the casts of remembered values. I'm not adding an import, because the files already use fully qualified kotlin.jvm names such as kotlin.jvm.internal.Lambda. The other callback types, including G.e0_2 for onRescan, onConnect and onDisconnect, stay as they are. I'm not touching them here because I can't be sure they are the same interface.

The risk is the casts. If StateResetLambda, ResetStateAction, FloatValueProvider or SessionActions don't actually implement Function0, the casts fail at runtime, so I need to check each remembered class. ContentWrapper's comment about SessionActions being kept and cast back must still hold, and its wording should be updated too. Callers of showMemoryList, showSheet and the constructors elsewhere also need a look. A test should build FirmwareListLambda with a Function0 onDismiss and compose the connect path, so the remembered cast is actually exercised.